The app does not compile. Kotlin code that uses the session object reads values like the user details, login state, menu, access level, facility type, session start time and notification list as plain properties, and assigns the payment batch code the same way. SessionCreator only offers getX()/setX() functions, which Kotlin does not expose as properties for Kotlin classes, so those references are unresolved. I want that property-style access to work and return exactly what the existing functions return. Java code and existing callers of the getX() functions must keep working unchanged.

SessionCreator wraps SharedPreferences through explicit functions. getUserDetails builds a HashMap<String, String>, isLoggedIn reads IS_LOGIN with a default of false, and getMenu defaults to "my_energy,my_bills,my_payments". getAccessLevel and getFacilityType default to an empty string, while getSessionStartDateTime defaults to null. getNotificationList returns the stored JSON, and there is a getter and setter pair for the payment batch code. Kotlin turns getX() into property syntax only for members declared in Java, so a Kotlin caller writing session.userDetails or session.menu gets an unresolved reference. SettingsFragment reads session.userDetails, and probably other Kotlin callers rely on the same syntax.

I could rewrite every call site to use getX(), but that touches many files. I could also turn the functions into properties and delete the functions, but that breaks the Kotlin code that calls getX() today. Instead I'll add properties that delegate to the existing functions. A property called userDetails compiles to a getter named getUserDetails(), which clashes on the JVM with the existing function. Likewise, isLoggedIn collides with isLoggedIn(). Each property getter therefore gets its own @JvmName, such as "userDetailsProp". The paymentBatchCode var needs one for both its getter and its setter. Kotlin allows a property and a function with the same name, and calls with parentheses resolve to the function, so the getters don't recurse. I still want a test to confirm this for isLoggedIn in particular.

The properties read preferences on every access and cache nothing, so they always agree with the functions, including the defaults. The userDetails type has to match what getUserDetails returns. SettingsFragment's declared type needs to become HashMap<String, String> to match. The paymentBatchCode setter should accept whatever nullability setPaymentBatchCode takes, which still needs a look. BaseActivity and BaseFragment probably need the same kind of accessors for their converted callers.

Tests should check that each property equals its function after writing preferences, including the defaults on empty preferences. They should check that assigning paymentBatchCode and reading it back gives the same value the function pair would. They should also confirm that the class builds without duplicate JVM signatures.